The decryption protocol can misbehave in a few ways. The thread waiting for the session to finish may hang forever if the session ends before it starts waiting, and it may also wake up too early. A failed step-2 message or an unexpected step number is not always reported as a failure to the caller. When decryption throws an error, the input and output file streams stay open. The protocol should finish reliably once the session ends, report failures correctly, and never leak file handles, including on the error path.

The blocking part of the protocol enters `synchronized (synchronizer)` and calls `synchronizer.wait()` once. The error handler that sets ERDE9004 and `onClose` are what end the wait, through `notifyAll`. Nothing records that the session has ended, so there are two problems. If the close or error arrives before the waiting thread reaches `wait()`, that notification is lost and the thread blocks with nothing left to wake it. A spurious wakeup would also let the protocol carry on while the session is still running. The standard fix is a condition flag guarded by the same monitor. I'll add a `sessionEnded` boolean, set it inside the synchronized blocks in both the error handler and `onClose`, and wait in a `while (!sessionEnded)` loop. I'm keeping the loop inside the existing try so that an interrupt still ends in ERPE9003.

In the message handler, the step-2 branch checks `receiveM2(...)` only to decide whether to send `messageToSend`. The outcome never reaches the `result` variable that is used later. The default branch logs ERDE9002 but also leaves `result` unchanged. I'll assign the return value of `receiveM2` to `result` and set `result = false` in the default case, so that a failed or unknown step counts as a failure. I still need to check how `result` is initialised and how it is used after the switch, to confirm that this is the value that controls the reply and the error path.

In the decrypt method, `encfis` is a local declared inside the try block, and `decfos` is opened there too. Both are closed only on the success path, so an IOException from `a2.decrypt` leaves both handles open. The comment says the handler then deletes the partially written output, and an open output stream makes that fragile. I'll move the declaration of `encfis` out of the try, initialise it to null, and close both streams in a finally block. I'll do that with a small `closeQuietly(Closeable)` helper that ignores nulls and swallows IOException, because a failure to close must not hide the real decryption error or change the return value. The explicit close inside the try can stay, since closing a file stream twice is harmless.

Tests should cover four cases. First, `onClose` or the error callback fires before the caller starts waiting, and the protocol still returns. Second, step 2 fails and the overall result is false. Third, an unknown step gives ERDE9002 and a false result. Fourth, a forced decryption exception leaves no open file handles, so the partial output file can be deleted.